The admin panel still lacks three small pieces that its restart lambdas in SwitchFunction2 call by kind: kind 8, a confirmation before a reset; kind 9, a card with a bold title over its content; and kind 10, the dashboard of the day's counts. Until they exist, those kinds have nothing to call, so the admin hub cannot ask before resetting or show its dashboard. The dashboard should show online users, total users, open reports and pending KYC. Online users, reports, KYC and crash reports should each open their own tab, so staff can go from a number to its list in one tap.

AdminBannerEditor holds the admin composables that SwitchFunction2 calls as static methods, such as the user sheet that UserDetailsLambda restarts. Other kinds are being filled in across the project: showUserStatus for kind 1, PermissionRow for kind 7, TitleWithCount and TransactionItem for kinds 14 and 15, RankingRow for kind 29. Kinds 8, 9 and 10 still need bodies. Each one goes here as a @JvmStatic @Composable on the object, because the Java dispatcher calls them by their static names. A file-level function would compile to a different class name.

ResetConfirmDialog is a plain AlertDialog. It takes onConfirm and onDismiss, with the title "Sıfırlansın mı?", a "Sıfırla" confirm button and a "Vazgeç" dismiss button. Dismissing by tapping outside also goes to onDismiss, so the reset runs only from the confirm button. TitledCard wraps AdminCard with a bold title (FontWeight.Bold) and then the caller's content. I reuse AdminCard so the cards match the rest of the panel instead of styling a new one.

DashboardScreen reads state.dashboard. When it is still null, the screen returns early and draws nothing, rather than showing zeros that would look like real counts. The rows are online users (opens tab 1), total users (no tab, so not clickable), open reports (tab 2), pending KYC (tab 7) and a crash reports entry (tab 22), which shows no count. The screen passes only the tab number to onOpenTab and leaves navigation to the hub, which keeps it free of navigator state. I still need to check that those tab numbers match the hub's tab order. I also need to check that AdminState's dashboard has onlineUsers, totalUsers, openReports and pendingKyc. The file needs the clickable, AlertDialog and FontWeight imports, and I should confirm TextButton is already imported.

A test should pin down three things. Tapping each clickable row passes exactly 1, 2, 7 or 22, and the total-users row passes nothing. A null dashboard renders nothing. In the dialog, the confirm button calls only onConfirm, and both the dismiss button and a dismiss request call only onDismiss.